The sites tests need to check that the mod warns on the console and starts clean when the saved site data carries a different data version. The only way to capture console output is a helper private to the damage tests. It should live with the shared village-life scene helpers, so any test can assert on log lines without copying the capture code.

Today `DamageTrackerTest` has its own package-private `logged(Runnable)`. It saves `System.err` and swaps in a UTF-8 `PrintStream` over a byte buffer. It runs the action, restores the console in a `finally` block and returns the captured text split into lines. `SitesTest` sits in a different package, so it cannot reach that method. The new test bumps the "V" int in the sites NBT file, restarts the server, and expects both the version-mismatch warning and "No open build sites in this dimension." It needs that capture.

I could copy the method into `SitesTest`, but I'd rather move it as-is into `VillageLife`, the host's shared scene class, and make it public. `DamageTrackerTest` then imports it statically and drops its copy and the stream imports it no longer uses. The `finally` block matters: if the action throws, for example when a server restart fails, stderr must still come back. The receiving class's doc comment gets updated to mention logs.